Recreating the gallery screen (`MainActivity2`), for example on rotation, leaves it in a bad state. It can end up holding a second home fragment. The poster rows can show entries twice. The refresh timer from the previous instance keeps running.

Separately, if the config response arrives after the screen has stopped and saved its state, the home may never appear when the user comes back.

After a recreate, the gallery should hold exactly one home with each poster listed once, and only one refresh timer alive. A late config answer should still bring up the home and its rows once the screen resumes.

The existing `MainActivity2Test` only checks that a poster tap opens `DetailImage`. Nothing covers recreation or a config answer that arrives late. From the symptoms, `MainActivity2` probably adds a fresh `HomeFragment` every time the config arrives, without checking whether the fragment manager already restored one. `HomeFragment` probably appends to its static `firstRowPosters` and `secondRowPosters` lists without clearing them first. The static `MainActivity2.refreshTimer` is probably overwritten on each create without the old timer being cancelled. All three need a look in the production code before I touch it.

For the fix, I want the gallery to reuse a restored `HomeFragment` instead of stacking a new one. The poster lists should be rebuilt rather than added to, and the previous timer should be cancelled when the activity goes away or before a new timer replaces it. I also want the fragment transaction to still go through when the config answer lands after `onSaveInstanceState`; otherwise that commit can fail or be dropped. I don't want to avoid recreation through manifest config-change handling, because that leaves other recreation paths broken. The main home screen has the same shape of problem with `HomeFragment2`, so its test gets a matching recreate case that holds back the network requests until after the recreate.

The first test builds the activity against `StandInServer` and waits for the home to be added. It keeps the current `refreshTimer`, recreates, and waits until both row lists have adapters. It then asserts exactly one `HomeFragment` in the support fragment manager, two first-row posters and three second-row posters. `Timer` exposes no cancelled flag, so scheduling a no-op task on the old timer and expecting `IllegalStateException` is the way to prove it was cancelled.

The second test pauses, saves state into a new `Bundle` and stops the activity before the config arrives. It waits for the home to be added, then starts and resumes, and waits for the first row's adapter. The risk in both tests is timing: they rely on `waitFor` polling rather than fixed delays.